The start test's teardown wipes the `junion.base.url` system property entirely instead of putting back whatever value it had before the test ran. Other tests in the same JVM that rely on a preconfigured news base URL then lose it. The teardown should leave that property exactly as it found it.

Right now the teardown closes `server`, stops `news`, and resets `ByteSizeUtils.baseUrl` to `defaultUrl`, a value captured when the class loads. For `junion.base.url` it does something different: it calls `System.clearProperty`, which assumes nobody had set the property before this class pointed it at the local `NewsServer`. If the build or a run configuration supplies that property, every test that runs later in the same JVM sees it missing. The outcome then depends on test order.

The cleanest fix is to reuse the pattern already in the class. I'll capture the property's value in a static final field next to `defaultUrl` when the class initialises, which is before any setup changes it. In teardown I'll write that captured value back with `System.setProperty` instead of clearing it. No other file needs to change. A check worth having: after teardown, `System.getProperty("junion.base.url")` should equal the value it held before the class ran.